Several activities still query the screen's DisplayMetrics and then never use the width or height they read. Other spots hold throwaway locals that exist only to be passed on or returned. This is dead code that clutters the activities and triggers unused-variable warnings. I want it cleaned up without changing any behaviour.

In DeviceControlActivity, the adapter's getView builds a DisplayMetrics and fills it from the default display every time it inflates a fresh device_item view. Nothing reads it afterwards. It looks left over from a time when layouts were probably sized by hand, and now it is wasted work on the list path. The sort code also puts a SortComparator into a raw-typed Comparator local only to hand it to Collections.sort. I can pass the comparator inline, which drops the raw type too. The ordering stays the same.

The same leftover metrics block shows up in the setLayout methods of the other activities and in PlugEditActivity's getView. Once it goes, the android.util.DisplayMetrics imports go as well. I also fold the single-use locals such as buttonNum and id. The setRequestedOrientation and setContentView order must stay intact. There is nothing new to test, so a build plus a quick check that the lists and screens still render is enough.